PlannerSectionLambda's restart callback redraws PlannerHeader and then returns the Kotlin standard unit object. The related lambdas elsewhere return the project's own unit singleton. This one should do the same, so every recomposition callback hands back one consistent unit value.

Right now invoke calls PlannerSettingsKt.PlannerHeader with onNavigateUp, the composer and f3_2.q($changed | 1), then returns Unit.INSTANCE from kotlin.Unit. Sibling lambdas such as ConsentDialogContent, ArticlesListContent and TorviRixContentRecomposeBlock are moving to the project's unit type, whose singleton is the field `a`. If this one keeps returning kotlin.Unit.INSTANCE, callers that compare against that singleton would see a different object here. I only change the returned value, so the header call and the changed-bit handling stay the same.

This file already extends KotlinLambda instead of h10.Lambda. I'm also bringing in functions.Function0, functions.Function2 and stdlib.Unit, alongside the kotlin imports that stay in place for now. The siblings import g10 and t00, so I still need to check that these packages are the intended ones. I also need to check that the remaining same-named kotlin imports don't clash with them. A test should pin down that invoke still calls PlannerHeader with the changed mask OR-ed with 1, and that it returns the same unit singleton as the other recomposition lambdas.